The Firebase messaging service has confusing local names. The onNewToken parameter is just "s". The channel setup copies "description" into a capitalised local "Description" that does nothing but get passed on. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In MyFirebaseInstanceService, onNewToken takes a String named s and only forwards it to super. On Android O and above, the channel setup assigns the method's description to a local String Description. It then passes that local to mChannel.setDescription. The capitalised local looks like a type or constant, and it holds the same value, so I'll drop it and pass description directly. I'll rename s to token, which says what Firebase delivers.

Neither edit touches behaviour. The overridden signature still matches by type, CHANNEL_ID, the name "Name" and IMPORTANCE_HIGH stay as they are, and the version check is untouched. The same naming cleanup is probably happening in the adapter and chart fragment, so I'm keeping this file consistent with that. There's no logic to test. A build that compiles is the main check. Manually, a notification on an O+ device should still create a channel that carries the given description.